The question search screen does not work. The view model gets wrongly wired collaborators, and its question-count setup casts the content DAO to one concrete type, which can fail as soon as it is built. Opening search should list the selected content set's questions whose text matches the query, and save the query as a recent search.

In the switching provider, case 14 builds SearchViewModel from mismatched pieces. C_2 gets a user data source, a bare 15 and a search holder. A SearchSource sits where the content DAO belongs. An ActivityNavigator with a bare 25 fills the recent-query slot. The question search, though, reads the selected config from C_2's userDataRepository and runs against sessionManager's dataSource. The question count inside the view model casts contentDao.repository.dao to QuestionDaoImpl, and its own comment says that cast fails at construction for any other DAO.

I will pass component.userDataRepository() and component.sessionManager() into C_2, hand component.contentDao() straight through, and give the recent-query slot a small holder that wraps the search DAO's repository. The count then queries the content DAO directly instead of going through the cast, which would tie construction to one DAO type. Other call sites probably need the same review.

A Robolectric test should pin down three things. An empty query yields SearchEmptyQuery. The query "question 2." under config "B" returns codes 2.01 through 2.04. The query is kept as a recent search.